Parts of CoreUtils still depend on helpers and types with unclear names. The gradient background is built from an opaque call with an unexplained numeric constant, and `animateTo` takes a state type whose meaning is hidden. Both should be written in terms of the Compose APIs they stand for, so readers and tools can follow them, without changing what they draw or do.

Right now the clickable background builds its gradient by calling `y0.z_2(0L, 9187343241974906880L, …)` with two colours wrapped by `y0.q_2`. The colours come from one base colour scaled by 1.3 and 0.7. The two longs probably encode the start and end offsets. I read the first as zero and the large constant as the packed infinite offset, which is what a default diagonal linear gradient uses. So I'm writing it as `Brush.linearGradient` with the two stops built as `Color(lightColor.toULong())` and `Color(darkColor.toULong())`, running from `Offset.Zero` to `Offset.Infinite`. That names the intent and keeps the same stops, order and span. I still need to confirm that `y0.m_2.c` really returns the raw packed colour long, because otherwise the `ULong` conversion would give the wrong colours.

`animateTo` currently takes a `U.A_2`. Its body calls the suspending animate method with a velocity-based spec, which matches `AnchoredDraggableState`, so I'm typing it as `AnchoredDraggableState<Any?>` and leaving the body as it is. Every caller has to be checked to make sure it passes that state type. Other files are getting the same treatment with Paging, Ktor and Compose types. A screenshot or unit check should confirm that the gradient colours and direction are unchanged and that swipe anchoring still settles on the target value.